The price-change back-click listener on the hotel place-order page is out of step with its activity. It still targets the old dialog base class and sets a result flag the activity does not expose. Bring it in line, so tapping back on the price-change dialog makes the page report its result when it closes.

Today PriceChangeBackClickListener takes a Dialog2 from ui.dialog.base. After dismissing the dialog it sets activity.needSetResult = true. The comment explains that this flag is set after the quote refresh starts, so the activity knows to report a result on close. The activity, HotelBookingPlaceOrderPageActivity, keeps that state in needResultOk. That field is private, so the listener cannot reach it and the flag it sets matches nothing there. RefreshRateClickListener is also moving to import MaterialDialog aliased as Dialog2, so the listener should do the same. The alias keeps the constructor type and the dismiss() call unchanged.

On the activity side, needResultOk has to become internal, and viewModel probably too, since the listeners use both. With the alias, whatever builds this listener must pass a MaterialDialog, and that caller still needs a look. A test should check that a back click dismisses the dialog and leaves needResultOk true.